The Stocuri screen from the settings list never shows the stock lots that exist. Every product's lots should be listed when the screen opens, or the empty view should appear when there are none. The export to "Lista_Produse_Stock.xls" should also work on a device where the Factura folder on external storage does not exist yet. Today that export fails and the user gets no message.

RefreshStocks currently only sets the fall-down layout animation and then chooses between the list and the empty view from stockList. Nothing in it fills stockList or binds an adapter to lstStock, so the screen depends on whatever state stockList already holds. Lots in Realm are probably never shown. My fix is to rebuild stockList at the top of RefreshStocks, gathering the lots of each product from db1.GetProductsList1() through GetProductStockList2(product.getGuid()), and then to set a new StockListAdapter on lstStock. Doing this inside RefreshStocks means every caller that refreshes after a change gets current data. The visibility check that follows then sees the real list. I use StockListAdapter and not the JRStockListAdapter the file already imports, because that one is probably tied to the report and is not the list's row layout. I should check that lots are grouped in product order.

The xls export builds its File under Environment.getExternalStorageDirectory() + "/Factura". When that folder is missing, creating the workbook throws, and the outer catch only prints the error. Calling getParentFile().mkdirs() before createWorkbook fixes this, and it does nothing when the folder is already there. A test should seed two lots, open Stocuri, and check the row count plus the product number and quantity in each row. Another should run the export on a clean storage and check that the file exists.